The UI tests reach into dialogs with two near-identical recursive helpers. One finds a date picker and lives in the patients test. The other finds a text field and lives in the app driver. The entrances test imports the picker helper from the patients test. I want one shared way to get the first view of a given kind from the latest dialog, so tests stop copying tree-walking code.

Right now PatientsTest.findPicker walks a view tree depth-first and returns the first DatePicker, or null if there is none. AppDriver.findEditText does the same thing for EditText. Every caller first goes to latestDialog().getWindow().getDecorView() and then calls one of these helpers. EntrancesTest gets findPicker through a static import from PatientsTest, so one test class depends on another for plumbing. I am replacing both helpers with a single generic walker in AppDriver. It uses type.isInstance and type.cast. A public inDialog(Class<T>) wraps it and starts the search from the latest dialog's decor view. Because every caller starts from that same view, taking only the class keeps the call sites short. Exposing the raw find(View, Class) would not add anything for these callers.

The search behaves as before: depth-first, first match wins, null if nothing matches. Subclasses of the requested type still count as matches, just as instanceof did. After this, findPicker is removed from PatientsTest. EntrancesTest loses its static import of findPicker and uses inDialog from the AppDriver wildcard import. LogInTest and AppDriver's own login step call inDialog(EditText.class). The existing date-entry and server-URL tests are enough to pin the new helper down.